The look-and-feel manager has a public way to switch dark mode on, but nothing in ZPE ever uses it, so dark mode is always off. The dead switch should go, leaving the manager to report plainly that dark mode stays off.

Right now `BalfLafManager` keeps a mutable `darkMode` flag that starts false. `setDarkModeEnabled` changes it and calls every entry in `darkModeListeners`, and `isDarkModeEnabled` reads it back. Since nothing in ZPE calls the setter, the flag never changes and the listeners are never told anything. I want to delete the setter and make `darkMode` a final false. That way the field's declaration says what actually happens at run time.

I am keeping the listener list, and probably the method that registers listeners, rather than removing everything to do with dark mode. Components may still register with it, and removing it would spread this change into callers for no gain. I will add a comment on the field saying the listeners are kept but never notified. I still need to look for any callers of `setDarkModeEnabled` outside ZPE, because removing it would break them at compile time. A test should check that `isDarkModeEnabled` returns false and that a registered listener is never called.